On the settings screen, pressing the Reboot button a second time after a reboot has finished should not send anything more to the module. The result text should still read "Reboot Complete!" so the screen does not show a misleading state. No test covers this today, and it needs one.

There is already a settings test that reboots, over BLE. I want a second test on a TT339-0700 module attached through Module.attach, using AppDriver.connect to reach ActivityMain and then opening ActivitySettings from the settings menu item. The test presses Reboot_Button twice in a row and asserts that Reboot_Result reads "Reboot Complete!". The test name states that the second press sends nothing. The scripted module probably checks that, failing if traffic arrives that it does not expect. I should still check how the module fake handles extra commands.

Whether ActivitySettings today ignores a press once the reboot has finished, or instead starts a new reboot, still needs a look. If it starts a new one, the result text could be overwritten or the fake could fail on the extra command. Either way, the test fixes the behaviour I want: once the reboot has finished, extra presses cause no further reboot and the completion message stays. If the activity does resend, the button handler needs a guard so it does nothing once the reboot is complete.